The int that the query path threads from the asynchronous request helper, through each request task, into the response handlers is called `status` everywhere. What it actually carries is the record state that handlers stamp onto saved rows, for example a building's record state. That name is easy to confuse with the HTTP status code checked in the same flow and with the "status" field that the authentication response parses. The parameter and the field should be named for what they mean, consistently along the whole path, so readers stop misreading it. Runtime behaviour must stay exactly as it is.

Today `UriTaskHelper.asyncQueryRequest` takes a trailing `int status`. It has two overloads, and the shorter one forwards `null` params. `newQueryTask` receives the value and hands it to `UriRequestTask` for POST, GET and the delete-with-body branch alike. The task keeps the value in a field named `status`. After a 200 response, it passes the value to `handleResponse`, `handlePOSTResponse` or `handleDELETEResponse` on `BuildingsResponseHandler`, which dispatches on the query text to per-resource handlers. In `BuildingsHandler.handleResponse` the value ends up in `building.setRecord_state(status)`. So the number is a record state, not a status in any sense that `UriRequestTask` itself uses.

The confusion is real, not cosmetic. `UriRequestTask.run` compares `response.getStatusLine().getStatusCode()` against 200 right next to the field called `status`, and its comment even talks about "status = ok". `AuthenticationHandler` documents a JSON "status" field that it reads. With three different meanings of "status" in one request path, someone could easily pass an HTTP code or an API status where a record state belongs. Java cannot catch that, because every one of these is a plain int passed by position.

I am choosing a straight rename to `recordState` over anything heavier, such as an enum or a wrapper type. Only the name is misleading, and a type change would ripple through every caller of `asyncQueryRequest` and every handler signature for no behavioural gain. I keep the argument position identical in every signature. Existing call sites therefore compile unchanged, and no value silently shifts into a neighbouring int slot such as `requestType`. That is the main risk in this kind of edit. Each forwarding call has to keep the same order, with `params` before the state in the task constructor and the response-handler methods, and the state before `requestParam` in `BuildingsHandler`.

The rename has to run through the whole chain in the same change. That covers `UriRequestTask` (field, constructor and the three handler calls), `BuildingsResponseHandler` and its POST/DELETE variants, and the static handlers for authentication, buildings, search, featured, media, comments, autocomplete, nearby, favourites and checkin. Some of these take the value without using it. `CheckinHandler` only notifies `CheckInURI` observers, and the building-profile handler's comment says its record state is fixed at 5. Those signatures should still be renamed for consistency. Any Javadoc that refers to the old name needs updating too, and I should still grep for remaining uses of `status` that mean record state.

Because nothing changes at runtime, a test should pin the behaviour rather than the name. Issue a GET for "buildings" with a given state value, feed a canned 200 response, and assert that the stored building's record state equals that value. Similar checks for the POST and DELETE paths would confirm that no argument was reordered on the way through `UriRequestTask`.